When a guest that already has an account bound tries to bind another account, the SDK should refuse with the "account has bound" message exactly once. At the moment nothing guarantees the player is not shown that message twice, so the bind-refusal test should check the count as well.

Right now the bind-refusal test binds a guest with "binder02" and then waits until the wd_accounthasbound toast has appeared. It also checks that the second bind dialog stays open. That only proves the message showed up at least once. If the refusal path toasts twice, for example from both the response handler and the activity, the test still passes. Toasts left over from the first bind could also count toward the wait.

My plan is to call ShadowToast.reset() right before the second bind, so only toasts from that attempt are counted. After the wait, I assert that shownToastCount() is 1. This needs assertEquals to be imported. If the SDK does show a duplicate toast, this test will fail. The refusal code path then probably needs a look so it notifies only once. I leave the 511 check that follows unchanged.